On the pay screen, the early-payment amount field crashes the app when its text is not a valid number. This happens, for example, when the user types a lone "." on the way to "0.5", or pastes something malformed. It happens both while typing and when tapping pay. Typing should never crash. While the text is unparsable, the pay button should show the full order price. Tapping pay with such text should show the existing "请输入提前支付金额" prompt and not go ahead.

Today, when the early-payment input has text, `afterTextChanged` builds the button label from `CTPMathUtils.roundPrice(content)`. It then sets `tvAheadBalance` from `new BigDecimal(content)` subtracted from `mOrderMoneyBean.getPayPrice()`. The pay handler does the same parse when `isAheadPay` is set, turning `etAheadPrice` into `mAheadPrice`. It only guards against empty text, which becomes `BigDecimal.ZERO`. Any non-empty text that `BigDecimal` rejects, such as "." or "1.2.", throws `NumberFormatException` on the UI thread. `roundPrice(String)` probably parses the same way. A decimal keyboard can still produce these partial strings, so limiting the input type alone does not close the gap.

I catch the exception where the parse happens rather than adding a separate regex check that would have to match `BigDecimal`'s grammar exactly. In the watcher, the fallback resets the button to `roundPrice(bean.getPayPrice())`. That matches what the empty branch does, and I take `bean` to be the order amount the screen already uses; this is worth confirming. The balance text keeps its last value, as it does for empty input. In the pay handler, bad text triggers the "请输入提前支付金额" toast and returns before the cap and empty checks, so their documented ordering is unchanged. A test should check three things. Typing "." leaves the screen up with the full price on the button. Tapping pay with "." shows the toast and sends nothing. Valid amounts still update both labels.